When no PCAN hardware or bus is reachable, opening the PCAN interface appears to succeed. The failure only shows up later as confusing behaviour. Opening should fail right away with an IOException that names the driver status, so callers and tests can tell a missing bus apart from a protocol problem.

Today fopen in PCAN registers the shutdown hook, then calls pcan.Initialize. It ignores the returned TPCANStatus and goes straight on to FilterMessages and Reset. On a machine with no adapter the channel is never initialised, yet fopen returns normally. I'll keep the status and throw an IOException that carries it when it is not PCAN_ERROR_OK. Before throwing I have to remove the shutdown hook again, or each failed open would leave a stale hook behind. I put the status's name in the message so a caller can match on it without the driver types. Returning a boolean instead would stay silent for existing callers that never check it.

In the PCAN test, after the hardware block, I'll have a fresh PCAN call fopen and expect an IOException whose message contains PCAN_ERROR_ILLHW. If fopen returns normally, the test fails with "opened without a reachable bus".

While in PCAN, I'll fix a few nearby issues. setRxId should store the id in the rxId field, because fopen filters on that field. setTimedMessage should stop the TimedMessage it replaces. The abort flag should be volatile so the sending thread sees the stop.